The selectable list adapter for cleanable items no longer builds. It imports `StringDecoder` and the row `ItemBinding` from packages that the rest of the module has stopped using. It also calls Kotlin runtime helpers such as `Intrinsics` null checks, `SparseArrayKt` key iteration and `StringsKt` index lookup through unclear names that do not match their public API. Sibling adapters are being moved to the standard names at the same time.

I want this adapter to compile against the same shared decoder, generated binding and Kotlin runtime as those siblings. Selection, size totals and file-suffix display must behave exactly as they do today.

`SelectableAdapter` extends `BaseAdapter<CleanItem, BaseViewHolder2<ViewBinding>>`. It tracks checked rows in a `SparseArray<Integer>` called `selected`. `getSelectedSize` and `getSelectedItems` walk the keys of that array. `onBindViewHolder` uses `ItemBinding` to fill a row, and it takes a suffix from the item path when a separator lookup returns an index greater than zero. The constructor, `onItemChecked`, `onItemClick` and `onBindViewHolder` begin with a null check through `Intrinsics`. The strings passed to those checks come from `StringDecoder.decode`.

The adapter fails to build for two reasons. First, the imports point at `app.core.main.common.StringDecoder` and `app.ui.item2.ItemBinding`. The other adapters changing alongside this one now import the decoder from `app`, so this file should follow. I'm taking `app.cleaner.core.main.databinding.ItemBinding` as the binding generated for this module's item layout. I still need to confirm that it exposes the same views `onBindViewHolder` touches, namely the checkbox, title, size and icon. Second, the runtime calls use odd method names on `Intrinsics`, `SparseArrayKt` and `StringsKt`. Their meaning is only clear from how they are called: a value plus a message, a sparse array returning an `Iterator`, and a string search with a start index and a flag. Mapping them onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `keyIterator` and `indexOf` fits each call site. It also matches what the sibling adapter and `CacheResolver` now use.

The index lookup needs the most care. The current call passes six arguments, ending with a mask of `6` and `null`. That is the default-argument form. I would rather not rely on the synthetic default variant. Instead I'll call the four-argument `StringsKt.indexOf(path, needle, 0, false)`, the same call the audio adapter now makes. A start index of `0` and case-sensitive matching are the defaults the mask would have filled in anyway, so the result should not change. I'm choosing explicit arguments over keeping the mask form because the explicit call reads plainly and is the public signature.

The edge cases stay as they are. When the path is null, `index` is `0` and no suffix is computed. When the separator is missing, `indexOf` returns `-1`, and the `index > 0` guard rejects both that and a match at position zero. Inside the branch, a null item or null `getPath()` still yields a null suffix. In `getSelectedItems`, the existing guard that skips keys beyond the current list stays. This matters because `selected` can hold positions from an earlier, longer list. `getSelectedSize` tolerates that through `getItem` returning null, and only if it does; I'll check `getItem`'s handling of out-of-range positions. The key iteration has to keep yielding boxed `Integer` keys, since both methods cast each one to `Number`.

The constructor signature, the `Function1<? super Boolean, Unit>` callbacks, and the static `onItemChecked` and `onItemClick` helpers keep their shapes. Callers should therefore be unaffected. Whoever wires these helpers as listeners should still be looked over once the module builds. Other adapters in the module that still use the old decoder package or the unclear runtime names need the same treatment, and some are already changing in parallel.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should pin down four things. `getSelectedSize` should sum only the selected items' sizes and treat missing items as zero. `getSelectedItems` should drop positions past the list end. Toggling `onItemChecked` should add or remove the position in `selected`. Finally, suffix extraction should match for a path containing the separator, a path without it, and a null path.